HTTP calls through HttpEngine.invokeAsync currently pass the invoke type as a bare integer: 3 in most places and 4 where cached data should be shown before the server answers. Nobody reading a fragment can tell what 3 or 4 means without opening the engine. The comments that try to explain the choice ("uses invoke type 4, unlike type 3") explain nothing. The call sites in the message center and the other fragments should state the caching behavior by name. Behavior must not change, and reviewers should be able to see at a glance which requests may be answered from cache.

In this fragment every request goes through invokeAsync with a numeric second argument. requestData keeps a local invokeType set to 3. requestMarkRead has its own local set to 3. updateAcceptGreeting and the markReadOfGreet call through ShiJuApplicaton.getAccessTokenEngine() pass 3 inline. getGreetingData passes 4 inline, with a comment that only says it differs from 3. The numbers carry the meaning, so a reader has to know the engine's internals.

The engine already has named constants for these values in HttpInvokeType, which is in the same android.common.http package as HttpEngine. From how the callers use them, 3 is SERVER_ONLY. EventFragment's comment ties 4 to the isCache flag, which fits CACHE_SERVER_SAME_RESULT_ONE_CALL: serve from cache and from the server, with one callback when both give the same result. Before I swap them in, I still need to confirm in HttpInvokeType that the integer values are exactly 3 and 4. Otherwise I would be changing behavior quietly instead of only renaming.

I am using the existing constants rather than a new enum or wrapper methods such as invokeServerOnly. invokeAsync still takes an int, and EventFragment computes the type with a ternary into an int local. Both keep working if the constants are static final ints. Changing the parameter type would spread through the engine and every caller. The locals in requestData and requestMarkRead add nothing once the constant names the intent, so I inline them. The getGreetingData comment gets rewritten in terms of the names, so it now tells the reader something.

Edge cases are minor. requestMarkRead and the greeting mark-read pass a null callback, and that stays as it is. The third argument stays true everywhere. The statue and isReadable logic in requestData is untouched. Since only a literal becomes a constant of the same value, the cache and callback behavior, including the isCache flag handed to handleSuccess, should be identical. If the constants are ints, the bytecode is effectively identical too, because they get inlined at compile time.

For consistency the same substitution goes everywhere the literals appear: JuFriendFragment (friend list on 4, unread count and greeting on 3), TextCommentFragment, TimeAxisFragment's two calls, and EventFragment's ternary and its doc comment. Each file needs the HttpInvokeType import. After that I will search the project for any remaining invokeAsync calls with a literal second argument.

This change adds no new logic, so there is little to test. What a test should pin down is that HttpInvokeType.SERVER_ONLY equals 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL equals 4, so nobody can renumber them without noticing. It should also check that a greeting-list request still gets its cached callback first when a cached entry exists, while server-only calls never report isCache true.